The sign-on SDK now takes our SMF certificate helper, but the device manager is too thin for it. Listed certificates carry only a container name and the sign flag: no device or application name, serial number, subject, issuer or validity dates. Signing also misbehaves: the data handed over is passed on as if it were a Base64 hash and a bare signature comes back. The SDK needs the certificate's details to show and pick it, and a signed message it can check against the text it gave. Both should work on the "smf" device.

Today the certificate listing builds one CertInfo per certificate the CertMgrClient returns. It sets only the container name, taken from the client's ctx, and marks the entry as a signing certificate. Nothing fills the device name, the application name, the serial number, the subject and issuer names, or the start and end of validity. signData checks the PIN with verifyPin, then calls certMgrClient.signData(data). That call treats the string as a Base64 hash, and the result is a Base64 raw signature. The method comment says the same.

The need comes from CaManager. It now hands SmfCertHelper to the sign-on SDK, so the SDK calls this provider for real. The SDK probably shows and matches certificates by their details, and it signs plain text it expects to get back inside the signature. An empty CertInfo and a raw signature over bytes it never meant as a hash are of no use to it.

For the listing I set devName and appName to "smf", since there is one container per device. CertMgrClient now keeps that container in static state, so every client made by a later init works on the same key. The rest comes from the certificate itself. I Base64-decode cert.getSignCert(), parse it with the JDK's X.509 CertificateFactory and read the serial number (as a decimal string), the subject and issuer X500 names, and notBefore/notAfter. I format the dates as "yyyy-MM-dd HH:mm:ss" with Locale.ROOT so digits and separators don't depend on the device's language. The time zone is still the default, which is probably what the SDK shows anyway. If parsing throws CertificateException, the whole call returns ApiResult "-1" with the message rather than a half-filled entry. An undecodable Base64 string would throw IllegalArgumentException, which this does not catch; I should look at whether the service can ever send that.

For signing I could keep signData and hash the text myself, but the SDK wants a self-contained message. So I use signMessage on the UTF-8 bytes, Base64-encoded, with DigestType.DIGEST_TYPE_SHA1 and SignFlag.ATTACH_DATA_AND_CERT. The result is a PKCS#7 signed message carrying the data and the certificate, returned from getSignedMsg as before. The PIN check stays in front, and a failed check is still returned unchanged through result. The class and method comments have to say this. I still need to check that every caller of signData now passes text and not a hash.

Tests should cover two things. First, after a certificate is imported or enrolled, the listing returns "smf" for both names and a serial, subject, issuer and dates that match the certificate. Second, signData with the right PIN returns Base64 that parses as PKCS#7, holds the original UTF-8 text and the signer's certificate, and verifies. A wrong PIN should give the verifyPin error and no signature.